The AC capacitance step editor builds its own "Arc Detect" checkbox, "Arc Time" (us) and "Arc Limit" (mA) fields, and reads them back itself. That duplicates the arc controls the AC withstand editor already has, so the two screens can drift apart in layout, defaults or parsing. The ACCAP editor should use the same arc-detection controls and the same read-back as the ACW editor. The user should see and edit arc settings identically on both test types.

Today `Nine5xACCAP_Edit.editor` creates `btnArc` at (180, 25) in `Nine5xGB_Edit.grpOptions`. It then creates `textArcTime` and `textArcLimit` through `Nine5xGB_Edit.field` at x 280. Its fetch method copies the checkbox state into `arc_settings.enabled` and parses both text fields with `Integer.parseInt`. Nothing here is specific to capacitance: it is arc-detection UI working on an arc settings object. The ACW editor probably carries an equivalent block, which is where the duplication and drift risk come from.

I'll delegate both halves to `Nine5xACW_Edit`. In the editor, `Nine5xACW_Edit.arc(settings.arc_settings)` builds the controls. In the fetch, `Nine5xACW_Edit.fetchArc(settings.arc_settings)` reads them back. Then the three static fields in this class go away. Extracting a new shared helper class is the other option, but the ACW editor already owns these controls, so reusing it is the smaller step. I still need to confirm that `arc` and `fetchArc` exist, are public and static, and take the arc settings type. I also need to check that `arc` places its controls in `Nine5xGB_Edit.grpOptions` at positions that don't overlap `btnAc30` at (180, 55) or the capacitance-specific fields. Otherwise I'll have to adjust those methods first.

Because the controls will sit in static fields on `Nine5xACW_Edit`, editor and fetch must pair up. Opening an ACCAP editor has to overwrite whatever an earlier ACW editor left there. Any parse error from a non-numeric entry will now come from the shared code. A test should open the ACCAP editor, change the enable flag, period and limit, then fetch. It should check that all three values land in `arc_settings`, and that the ACW editor behaves the same way.